The binding classes' setVariable methods compare the incoming variable id against hard-coded literals, such as 1 for data and 2 for vm. These numbers can silently drift from the ids the data binding library actually assigns. The checks should follow the project's real variable ids so that setting data or vm keeps working when those ids change.

Right now ManagerTargetItemBindingImpl.setVariable treats a variableId of 1 as the data variable and casts the value to Target. It accepts null, and any other type throws ClassCastException. Every other binding does the same with 1 for data or 2 for vm. The ids in the generated BR class are probably assigned alphabetically over all variables in the module. Adding a new variable name elsewhere could renumber them, and then a correct call like setVariable(BR.data, target) would fall through to the else branch and be ignored.

The fix is to compare against BR.data and BR.vm and import com.syvavel.zxzxs.BR in each file. I keep each file's cast, its return value and its else branch as they are. The change has to cover every binding Impl, including ones not yet checked, and the comments that still say "id 1" or "2 is the id" are now stale. A test should pass BR.data or BR.vm and check that it returns true and sets the field. It should also check that an unrelated id returns false.